The vault list screen's views are being renamed: the list becomes rcImage, the back button btnBack, and the empty-state text tvEmpty. The hidden-files tests still reach the list through the old binding name, so they no longer compile. They must follow the new names, or we lose coverage of hiding and listing.

HideFilesTest reaches the vault list through HideFileActivity's view binding. It waits on list.binding.rcvListPhoto until the row count is right. For documents it also reads the tv_name text of the first row. Since the layout ids change along with HideFileActivity, which now uses btnBack and tvEmpty, the generated binding property becomes rcImage. Every test that refers to rcvListPhoto then fails to compile. That covers this file, VaultListTest, CameraTest, ViewersTest and AdsTest.

The fix is to rename the references to match. I could add helpers or aliases that hide the binding names. That would hide the real structure, and none of the other suites use such a layer. In this file only the list's name changes. The checks stay the same: two image rows with llEmptyPhoto gone and every adapter path existing, then one document row named notes.txt. The other suites also use btnLeft and tvTitleEmpty, which need a look when I rename them. Any further use of the old names in the project probably needs a search.